The person list fragment behind PersonListActivity is named PersonListFragment2. The trailing "2" suggests a second draft or a leftover copy, and it says nothing about what the class is. Maintainers want the class to carry a clear name for its role as the main person-list screen. Everything that refers to it should be updated so the project still builds and the screen behaves exactly as it does today.

Today PersonListActivity imports PersonListFragment2, keeps it in the listFragment field, creates it in onCreate through PersonListFragment2.newInstance(), and calls setCallback(this) on it. The fragment's helper classes also hold a typed PersonListFragment2 owner and take it in their constructors. These are BottomBarClickListener, ReturnHomeClickListener, PersonDataObserver, PersonListAdapter and LoadPersonsTask. The class's only problem is its name, so this is a pure rename. I'm calling it PersonListMainFragment, since it is the main list screen that the activity hosts alongside MenuFragment. No behaviour should change.

Because Java ties the class name to the file name, the fragment file has to move to PersonListMainFragment. Its newInstance() factory then returns the new type. Every reference has to follow. That means the owner fields and constructor parameters in the five helpers, and here in the activity the import, the field type and the factory call. I'll use a whole-project rename instead of a hand-written alias or a subclass, because keeping the old name around would leave the confusion in place. Strings are the risk: a layout, manifest entry, ProGuard rule or fragment tag that names the class textually would not be caught by the compiler, so I still need to search for the old name. The real test is that the project compiles and the person list still loads, responds to taps and refreshes when data changes.